Two input problems in the publish screens need fixing and test coverage. Typing only "." into the price or count field can break the pay-total calculation; it should just show "0.00". The payment password box can receive several characters at once, for example from a paste. It should keep only enough characters to fill its six slots and then submit, not fail.

Both publish fragments compute the pay total by running Double.parseDouble on the price and count strings whenever both are non-empty. A lone "." passes the empty check, so parseDouble throws a NumberFormatException. In each fragment I wrap the calculation and fall back to Utils.formatPrice(0, false), which gives "0.00". I prefer catching the exception over adding a separate "is it just a dot" check. It covers any unparsable leftover the decimal keyboard allows, and it keeps the rule in one place. The test needs both cases: "." in price with a valid count, and "." in count with a valid price. The second case runs after open(2), which is probably the other publish type, so each fragment gets exercised.

For the password, the test sets "12" and then "34567" on the dialog's field. The first six characters make 123456, the correct password, so the expected toast is "余额不足". The funds and messages should stay unchanged. The dialog's handling of multi-character input, where the seventh character is dropped, still needs a look to match this.